Withdrawing from the buyer wallet charges no fee today: a 30 withdrawal from a balance of 100 leaves exactly 70. Withdrawals should carry a 3% service fee on top of the requested amount, deducted from the wallet balance. The withdraw screen should show the fee and the rate as the user types, so they know the real cost before confirming.

At present, entering an amount in mWithdrawMoneyEdit and submitting with the password takes exactly that amount off the wallet cash, so the server wallet and mWalletBuyerLeftTv2 both end at 70.00 after withdrawing 30. The fee has to be charged on top of the requested amount, not taken out of it. That means the wallet loses 30.90 and ends at 69.10. The server-side withdrawal handling probably needs to deduct amount times 1.03. The activity needs a live label, tvNowMoney, that updates as the amount changes and reads "额外扣除¥0.90手续费(费率3%)" for 30.

I'll format the fee to two decimals so rounding lines up with the balance display. A fee computed with a single percentage constant, shared where possible, keeps the client text and the server deduction consistent. Tests should pin down the label text right after typing, the final server cash of 69.1, and the refreshed balance text. They should also cover the retry path after a failed first attempt, so the fee is charged once rather than twice.